Several Robolectric test classes each carry their own copy of the same helper that simulates a finger tap on a RecyclerView's first row. The duplicates are identical and can drift apart. The tests should share one tap helper, and PaymentActivityTest should drop its private copy.

PaymentActivityTest extends BackendTestBase and defines a private static tapFirstRow(RecyclerView). It takes the list's first child, works out the centre of that row, and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent stamped 50 ms later to the list. RegisterFragmentTest has a byte-for-byte identical copy. The gallery-pick-and-crop sequence is repeated the same way in several tests. Because every one of these classes already extends BackendTestBase, the natural home is a protected static tapFirstRow there, next to a shared pickAndCrop. A separate utility class would only add an import for no benefit.

Once the helper moves, PaymentActivityTest no longer needs its SystemClock and MotionEvent imports. The View import probably stays because other code in the file still uses it. The call sites should not need to change, since the name and signature stay the same and the inherited method resolves in the subclass. No new test is needed. What matters is that the existing tap-driven tests still compile and pass, which shows the base-class version behaves exactly like the copies it replaces.